The checklist item adapter and the host interface it implements describe their callbacks and helper calls with short, unclear type and method names (such as `m.z.c.a`, `p_2`, `t`, `k_2.g`, `h_2.r`) instead of the standard Kotlin runtime types. Code that wires up a checklist cannot pass ordinary Kotlin lambdas or `Function0`/`Function2` values to `setItems` or `setOnChecklistChanged`. It also cannot build cleanly against the normal Kotlin standard library. The adapter should expose and use the regular Kotlin function, unit, collection and null-check types, with its behaviour unchanged.

Right now `ChecklistItemAdapterImpl` holds its item supplier as an `m.z.c.a` and its silent-update callback as a `p_2` parameterised with `t`. It checks parameters with `k_2.g` and reads an element with `h_2.r`. It calls the update callback through a method named `w`. From how they are used, these are probably a zero-argument function, a two-argument function, the unit type, a not-null parameter check and a get-or-null lookup. The names themselves are unclear, though. Other code that speaks the standard Kotlin types cannot meet these signatures. That includes the list view that sets items and the change listener, and the Drive manager is being moved the same way.

I want to map each one onto the real runtime API:
- `Function0` replaces the zero-argument function, and `Function2<? super ChecklistItem, ? super Integer, Unit>` replaces the two-argument one.
- `Unit` replaces `t`.
- `Intrinsics.checkNotNullParameter` replaces `k_2.g`, keeping the same messages ("items", "updateItemSilently", "text", "<set-?>").
- `CollectionsKt.getOrNull` replaces `h_2.r`.
- `invoke` replaces `w`.

I could keep the old types and add a bridge that wraps standard lambdas. That would leave two parallel function types and force conversions at every call site. Swapping the types directly is simpler.

The `ChecklistItemHost` interface has to change in the same step, or the `@Override` methods stop matching. `NoOpChecklistChanged.INSTANCE` is assigned to a field that is now `Function0<Unit>`. It still needs a look to confirm it implements that type. Any other implementers or callers of `setItems` and `setOnChecklistChanged` need the same check.

Behaviour must not move. In `updateItemText`, a position outside the list should still yield null from `getOrNull`. That fails the `instanceof TitleItem` test, so nothing is updated. A non-title item at a valid position is likewise left alone. Only a `TitleItem` is copied with the new text via `copy$default` and passed to the update callback with the same position.

Tests should pin down these cases:
- A title at a valid position triggers exactly one callback, with the updated text and the original index.
- An out-of-range or negative position does nothing.
- A null argument to `setItems` or `updateItemText` throws.
- A listener passed to `setOnChecklistChanged` is returned by `getOnChecklistChanged` and fires when the checklist changes.